In the LZ4 decompression helper, the local variable holding the compressed input's length is named `decompressedLength`, and a comment has to explain that the name is wrong. I want the name to match what it holds, so the decompress call and the log line read correctly without the comment.

Today the method takes `value.length`, which is the size of the compressed input, and stores it in `decompressedLength`. A comment admits the name is misleading. The variable goes to `decompressor.decompress` as the source length, and the log line prints it under the "compressedLength" label. Decompressed sizes appear in two other places, `length` and the cap `maxDecompressedLength`, so the wrong name invites someone to mix them up. Renaming to `compressedLength` fixes this, and the comment can then go.

This is a pure rename. The 5*1024*1024 output buffer, the check that `length` is above zero, the copy with `Arrays.copyOfRange`, and the null return all stay as they are. The log text already says "compressedLength", so only the variable inside it changes. The variable is local, so nothing outside the method needs to change. A test would only pin down the existing behavior: an LZ4 round trip returns the original bytes.